The logging types this plugin's method-call handler uses, the log level and the log record, now live in different packages and the record type has a different name. The handler still points at the old locations and no longer compiles. It must build again, with the same logging behavior as before.

Right now the handler imports LogLevel and LogRecord from logging.record. When a log call comes in and a sink is set, it builds a LogRecord from the timestamp, log level, MessageAuthor.USER, the component's time zone ID, Process.myPid(), the tag and the message, then passes it to component.log. The level type has moved to app.log, and the record type is now LogEntry in the logs package, so both imports are broken. I am only retargeting the imports and changing the constructed type to LogEntry, with the same arguments in the same order. Adding an adapter or alias for the old names would keep stale references around, so I am not doing that.

LogComponent.log probably takes a LogEntry now. I still need to check that, and that the LogEntry constructor has the same signature. Other files that import from logging.record will need the same update. A test should check that a log call with a sink present hands component.log an entry carrying the tag, message, level and USER author. It should also check that with no sink the call still succeeds and logs nothing.